On Android 12 and 12L (API 31 and 32), the adapter's main-thread dispatch for a media session depends on unclear internal members of MediaSessionService: a handler field, an unexplained static read, a flag reached through another accessor, and a helper method. It also hands back project-specific result types. This is hard to read and breaks whenever those internals change. The dispatch should go through Media3's public session-service API and return a standard Guava ListenableFuture. It must still post off-main-thread calls to the main thread and complete with TRUE on every other API level.

Today dispatchToMainThread does real work only when SDK_INT is 31 or 32. Off the main looper, it wraps the supplier in a CallbackTask of kind 19. It posts a DeferredResult that wraps a DeferredCallback onto the handler stored in the service's `n` field, and returns that DeferredResult. On the main looper, it reads `MediaSessionService.t` into an unused local. It then checks `service.e().w`, calls `m(supplier, true)` when that flag is false, and otherwise returns `ApiRequests.immediate(Boolean.TRUE)`. The parameter is a ResultSupplier and the return type is ResultFuture. None of these names say what they mean, so the method only works while those internals stay as they are.

As I read it, `e().w` is whether playback is ongoing, and `m(session, true)` is the notification update that lets the service start in the foreground. Media3 exposes both publicly as isPlaybackOngoing() and onUpdateNotification(session, startInForegroundRequired). I will use those, and take a MediaSession as the argument. For posting, I will not keep the service's private handler. I will create a Handler on the main looper and let Futures.submitAsync run the task through `handler::post`, returning a ListenableFuture. That replaces the hand-built DeferredResult plumbing. The requireNonNull check stays, though it now guards a handler that can never be null. Every immediate TRUE becomes Futures.immediateFuture(Boolean.TRUE).

One behaviour does shift. On the main thread with playback not ongoing, the old code returned whatever `m` produced. Now I call onUpdateNotification and return TRUE. onUpdateNotification gives back no result, so TRUE is what I can report. Callers that inspected that result probably need a look. The off-main path is effectively recursive: the posted task calls dispatchToMainThread again, which then takes the main-thread branch.

CallbackTask has to become an AsyncCallable whose call() casts its owner to ComponentAdapter and its argument to MediaSession. Callers passing a ResultSupplier or expecting a ResultFuture need updating. Tests on API 31/32 should check three cases. On the main thread with playback not ongoing, onUpdateNotification is called with the session and true, and the future holds TRUE. With playback ongoing, it is not called. Off the main thread, the returned future completes with the result of the posted call. On other SDK levels, tests should confirm the method returns TRUE at once without touching the service.